The player info panel in the arena listing no longer compiles against the current shared APIs. Font access has been consolidated behind the application's font provider, the text keys are now camel-cased (score, na), and arena entries no longer carry a hero with a title. They carry a user (name, team level, avatar) and a guild. The panel needs to build again and show the right data: the player's name, the team level, the avatar as the portrait, and the guild name as the title. The rule that shows "NA" for a selected player below level 10 should stay.

Right now the panel builds all of its SmoothLabelStyle fields and its StyledLabels with AppHolder.getFontSettings(). Its update logic reads arenaUnit.hero.level, arenaUnit.hero.faction, arenaUnit.hero.name and arenaUnit.title.text. It also uses the upper-case TextKeys.SCORE and TextKeys.NA. Neighbouring UI code is moving to AppHolder.app.getFontProvider(): the player list row, the sell dialog, and the settings screen, which drops ServiceLocator. Those files also use camel-cased text keys such as lvlUc and merchantAutosellTitle. So this panel is probably one of the last callers of the old accessors and key names, and it breaks as soon as those go away.

The font change is mechanical. Every style field (createOverlay, kleptoLargeWhiteFont, the Swanse styles and the rest) and every StyledLabel constructor gets the font provider in place of the settings object. Keeping one source means the styles and the labels resolve fonts the same way. I don't want a local adapter to keep the old call alive, because the other screens are converging on getFontProvider() and a shim here would only keep the old path around. The font names, sizes, colours and shadow style stay exactly as they are.

The data change needs more care. The panel now reads from arenaUnit.user and arenaUnit.guild. The name comes from user.name. The level label and the below-10 check both use user.teamLevel. The portrait gets user.avatar through setFaction, and the title label shows guild.name. I still need to confirm that HeroCard.setFaction accepts whatever type avatar is. If it doesn't, the portrait API needs a matching change or a different setter. I also need to check whether guild can be null for a player with no guild. If it can, the title line would throw, and it needs a guard or an empty string. I don't want to invent a fallback without checking how the arena unit is populated.

The rank rule has to keep working exactly as before. When the panel is selected and the level is below 10, rank becomes -1. Only positive ranks get an ordinal from LocalizedStrings.getOrdinal; zero and negative show TextKeys.na. The comparison stays a strict less-than against 10, so level 10 itself still gets a real rank. The style swaps also stay the same: yellow name and level styles when selected, the green overlay for the rank when selected, and otherwise white name and rank with a blue level. The existing comment calls the field createOverlay a green variant whose name does not describe its use. I'll leave that name alone, because renaming it is not part of this work.

Other places need the same treatment. Every remaining reference to getFontSettings, getFontManager, ServiceLocator.getFontProvider, the upper-case TextKeys, and arenaUnit.hero or arenaUnit.title across the UI has to move in step, or the build stays broken. The sell dialog's move from entry.item to entry.itemType shows the data models are being renamed at the same time. A project-wide search for the old names is the practical check.

For tests, I'd feed the panel an arena unit with a known user name, team level, avatar and guild name, then check the label texts. I'd cover a selected unit at team level 9 showing "NA", a selected unit at level 10 showing its ordinal, an unselected low-level unit still showing its ordinal, and rank 0 showing "NA". Those pin down both the new field mapping and the unchanged rank rule.